Several identifiers in the agent-attach listener are misspelled: the byte-buddy prefix constant is spelled with "BYDDY", and the jar-entry enumeration is named "entrys". The misspellings make the code harder to search and read, and similar naming slips exist in neighbouring plugin and perf-test classes. The names should be spelled correctly, and runtime behaviour must stay exactly the same.

In AttachJavaAgentListener, the code opens the root jar through a JarURLConnection and walks its entries with an enumeration named entrys. It picks out every entry whose name starts with BOOT_INF_LIB_PREFIX plus BYTE_BYDDY_PREFIX, that is, "BOOT-INF/lib/byte-buddy". Both names are simple typos. The constant's value, "byte-buddy", is correct, so only the identifier is wrong. I'm renaming the constant to BYTE_BUDDY_PREFIX and the local to entries. The string value stays as it is, so the prefix match and the nested URL built from rootJarUrlStr are unchanged.

The constant is private, so I only need to update its single use in the startsWith check inside this class. The local is used only in the while loop. I'm fixing the same kind of slip in the related classes at the same time. In JedisPoolInstrumentation, the misspelled interceptor constant gets a correct name, which getMethodsInterceptor returns. In PerfTestLogAutoConfiguration, the vague flag becomes firstRefresh and the misleading event parameter becomes event. No new behaviour test is needed. Compiling, and running any existing tests that check that byte-buddy jars are still found and extracted, is enough to confirm nothing changed.